The library screen opens directly onto the category tabs and the pager, with nothing above them. We want a banner carousel at the top of the library that shows a random daily picture and a random category, so users see fresh content each time they open it. It should load once the screen is shown and release its resources when the view is destroyed.

LibraryFragment currently builds a FragmentStatePagerAdapter over the feeds, titles the last page with the category list string, wires the view pager to the tab layout and sets up the close button. Nothing sits in the header area. The binding already exposes a headerContainer, so I can inflate the banner layout into it at runtime instead of editing fragment_main_library. I'm writing a small MainBannerWidget on top of BaseWidget with BannerBinding and BannerViewModel. In onViewModelReady it gives the Banner a BannerItemAdapter backed by its own item list. It then launches BannerDataLoader with a BannerDataCallback inside the view model's scope, so loading only starts after attach. Putting this in a widget keeps the fragment small, and it probably lets other screens reuse the same banner.

In the fragment, I inflate layout_main_banner with headerContainer as the parent but attachToParent false, add the view myself, and keep the attached widget in a nullable field. I inflate it next to the adapter setup so it happens once per view creation. Because the fragment's view can be destroyed and rebuilt while the fragment lives on, I detach the widget in onDestroyView before calling super. Otherwise the widget would keep a stale view and its loader would keep running. A test should check that exactly one banner is added per view creation, and that detach runs on view destruction.